The recycler-view pull-to-refresh wrapper is littered with casts of getRefreshableView() to RecyclerView, even though the class is already parameterized on RecyclerView. These casts are noise, trigger redundant-cast warnings, and make the auto-load-more, refresh-scroll and scroll-to-last-item code harder to read. Clean them up without changing behaviour.

The class extends PullToRefreshBase<RecyclerView>, so getRefreshableView() probably already returns RecyclerView through the generic parameter. Still, setAutoLoadMore, onRefreshing and scrollToLastItem each cast the result explicitly before calling updateAutoLoadMoreListener, scrollToPosition(0), getAdapter() or scrollToPosition(count - 1). The casts do nothing at runtime and likely date from when the base type was less specific. I want to drop them and call the methods directly on getRefreshableView(). I'll first confirm that the base class declares the return type as the type parameter; if it still returns a plain View there, removing the casts won't compile.

Behaviour must not change. The null check in onRefreshing stays. The adapter null check in scrollToLastItem stays, and so does the isReadyForPullEnd guard. I'm not going to touch the odd tab indentation in onRefreshing. This is meant to be a pure cleanup. Other spots in the class or in sibling subclasses may have the same casts, and I'll sweep those too. No new test is needed beyond the build compiling cleanly. Existing behaviour around scrolling to the first and last item should still pass.